Deep links currently open things they shouldn't. A craftsy://link whose target is plain http still gets loaded in the in-app web view. Opening craftsy://watchlist still lands on the watchlist even when the remote settings don't turn that feature on. Links should only open destinations that are allowed and available. Non-https web links should open nothing, and a disabled watchlist link should leave the user on the Home tab.

The deep link test already checks that craftsy://link?url=https://… starts WebViewActivity with the URL in the ENDPOINT extra. It also checks that playlist and live links resolve. Nothing checks what happens with an http URL, or with a feature-gated tab when the flag is absent. I think the routing probably passes any url parameter straight through. The watchlist route probably doesn't consult featureFlags at all. So I want the link handler to reject non-https targets, and to fall back to Home when the watchlist flag isn't set. A blanket rejection of unknown schemes at the entry point won't do, because the craftsy:// scheme itself is valid. The check has to look at the inner url.

For the test, I'll open the http variant right after the https one and assert that no activity is started. Then I'll load settings with an empty featureFlags object and assert that the selected tab is "Home" for the watchlist link. The routing code needs a matching change, and the other tab tests may need adjusting if the shared host behaves differently.